The common-functions screen decides what to open from each item's server code by comparing against bare string literals ("0", "1", "2", "101", "103" through "107"). It also writes an unexplained mode number into the clean-success intent, reads the CPU-cooling timestamp under a hand-typed preference key, and switches on a raw redirect response code. Other screens repeat the same magic numbers. Nothing is visibly broken, but a typo or a renumbered code would fail silently and the meaning is hard to follow. Every such value should be referred to by a meaningful shared name, with behaviour left exactly as it is.

The click handler reads `info.getCode()` and walks an if/else chain of string comparisons. "0", "1" and "2" request storage permission and open `DeepCleanScanningActivity` with a bean built from the code. "101" handles memory clean with a usage-stats gate from Android O. "106" and "105" request storage with request codes 2 and 3. "107" opens the app manager, "104" handles battery, and "103" handles CPU cooling. The CPU branch compares elapsed time since `SpHelper.getLong2(this, "cool_cpu_time")` against 1000 * 60 * 3 ms. Inside that window it opens `CleanSucessActivity` with `"mode"` set to 1 and `"type"` set to 2. Separately, a redirect callback opens the original URL only on `case 4`.

The problem is that none of these literals say what they mean. The codes are agreed with whatever builds the item list, probably `CommonFunUtils`. The preference key has to match whatever `CoolingCPUActivity` writes. The mode number has to match what `CleanSucessActivity` reads. The redirect code belongs to `RedirectListener`. Each value has one owner and several readers, so a mismatch only shows up as a branch that never fires.

I want each reader to point at its owner. The function codes become references on `CommonFunUtils` (COMMONFUN_WHATSAPP, COMMONFUN_LINE, COMMONFUN_WECHAT, and the COMMERFUN_* family; the reason for the COMMERFUN spelling is unclear, so I keep whatever name is defined). The cooling key becomes `CoolingCPUActivity.KEY_COOL_CPU_TIME`. The modes become `CleanSucessActivity.MODE_AFTER_CLEAN` and `MODE_NORMAL`, and the redirect case becomes `RedirectListener.CODE_URL`. Some of these may already exist and some may need adding; I still need to check each one. A separate enum or a map from code to action is tempting, since the three chat branches in `onGranted` are identical. But that would change structure and risk behaviour in a change meant to be purely about naming, so I leave the branching as it is.

The edge cases are all about values. Each constant must equal the literal it replaces: "0", "1", "2", "101", "103", "104", "105", "106", "107", the key "cool_cpu_time", and modes 1 and 0. Otherwise a code from the server stops matching, or the cooling window resets. `CODE_URL` must be a compile-time int constant equal to 4, or the switch won't compile. The three-minute threshold, the `"type"` extra of 2 and the request codes 2 and 3 stay literal here. I am not widening the change to them.

The same cleanup applies elsewhere. `SavingBatteryActivity`, `DeepCleanActivity` and `CleaningActivity` pass mode 0 or 1 to `CleanSucessActivity` and should use the mode names. `CommonFunFetcher` passes span count 4 to `buildItems` and should share a `CommonFunActivity.SPAN_COUNT`. `DeepCleanItemView` spells the storage permission as a string and should use `Manifest.permission.WRITE_EXTERNAL_STORAGE`. `InstalledAppFragment` uses 26 and "android:get_usage_stats", which map to `Build.VERSION_CODES.O` and `AppOpsManager.OPSTR_GET_USAGE_STATS`.

Tests should pin the mapping. Each code must dispatch to the same activity or permission request as before. A CPU cooling time written by the cooling screen must be read back under the same key. A cooling less than 180000 ms ago must open the success screen with mode 1 and type 2. A redirect response of 4 must open the link, and any other value must show the retry toast. A simple assertion on each constant's literal value would also catch drift cheaply.